When every standard pick for the week is made and only questions are still open, the quick-pick carousel will not stay where the user moves it. On a device where the pick tutorial has not run, it keeps snapping back. The carousel should stay on the tile the user chose.

In BNPQuickPick, while the pick tutorial flag is unset and checkForAvailablePicks(currentWeek) is greater than 1, setFirstAvailablePick runs on every frame. It moves slidePosition as a side effect, to the first open standard pick, or to tile 0 when there is none. If only questions are open, it finds nothing, so the flag is never set. Each frame then drags the carousel back to tile 0, and the user cannot move it. I keep the call and the gating as they are. I save slidePosition before the call and restore it when the call returns false. Making setFirstAvailablePick itself side-effect free would probably mean checking its other callers first, and the local restore is narrower.

When the call succeeds, it still positions the carousel and sets the flag as before. A test should start a short week and make every standard pick. It then clears the tutorial flag, as on a fresh device, taps tile 3 and pumps the host for several frames. It should assert that slidePosition equals 3 times screenWidth.